When an engine call to getFriends or showHiveDialog arrives with a friendType or hiveDialogType that is missing or not a known name, the plugin throws IllegalArgumentException before any listener or dialog is set up. The caller never gets a response, and the exception surfaces from the plugin call. Such calls should instead be logged and answered through the normal engine callback with an invalid-parameter result, so games can handle bad input like any other failed request. Valid values, including lower-case ones, must keep working exactly as they do now.

Right now both getFriends and showHiveDialog read a type name with optString, upper-case it with Locale.US and pass it straight to valueOf on the enum. optString yields "" when the key is absent, and valueOf("") or any unknown name throws IllegalArgumentException. Because that happens before com.galvivo.SocialHive.INSTANCE.getFriends or the dialog request is made, nothing ever calls back to targetObject, so the engine side waits for a response that never comes.

The cleanest fix is to wrap just the valueOf call in a try/catch for IllegalArgumentException. In the catch I log the bad string through Logger.INSTANCE.d, build a ResultAPI with ResultAPI.Companion.getINVALID_PARAM(), send it through callEngine.callEngine using HivePlugin.createResponse(invalid, jsonParam), and return "". I could instead loop over values() and compare names, but that duplicates what valueOf already does. Validating in some shared helper would also work, but each method needs its own result code, so local handling is simpler. For getFriends there is ResultAPI.Code.SocialHIVEInvalidParamFriendType. For the dialog type I use the generic ResultAPI.Code.SocialInvalidParam, since a dialog-specific code probably doesn't exist; that still needs a quick check. Returning "" early matches the string return type. Whether the engine treats it like the normal return value still deserves a look.

Edge cases: a missing key gives "" and must take the invalid path rather than defaulting silently. Lower-case valid names still map correctly because the Locale.US upper-casing stays ahead of the lookup. Passing jsonParam into createResponse should keep whatever request identifiers the engine uses to match the reply. The comments in both methods need updating so they no longer say the call simply throws.

Tests should cover four cases. First, an absent friendType sends exactly one INVALID_PARAM response with the friend-type code to targetObject and never reaches the SDK. Second, an unknown hiveDialogType such as "foo" does the same with SocialInvalidParam. Third, "friend" in lower case still resolves and calls through. Fourth, neither method throws on bad input.